The blur padding at the bottom of the coordinator layout is calculated from the wrong view. When the bottom bar's anchor view changes, or when the calculator changes, the bottom listener reads its bounds from the top bar's anchor instead of the bottom bar's. Bottom padding should follow the bottom anchor so content is not misaligned under the bottom bar.

In the block that swaps anchors, the bottom-anchor branch compares `topBarAnchorBottomView` with `blurState.bottomAnchorView`. When they differ, it removes the old listener and calls `captureBounds(topBarAnchorBottomView)`. That looks like a copy of the top-anchor branch where the variable was never renamed. So the bottom listener is detached based on a comparison that has nothing to do with the bottom view, and then it captures the top bar's bounds. The same mistake shows up later. When `calculatorChanged` is true and a `bottomAnchorListener` exists, the code captures bounds from `blurState.topAnchorView` and then applies padding to `blurState.bottomAnchorView`. Capture and apply end up working on different views.

The fix is to use `bottomBarAnchorTopView` for both the comparison and the capture, and `blurState.bottomAnchorView` for the capture in the calculator-changed path. This brings the bottom branch in line with the top branch, and it is better than inventing a new helper. Nothing else in this file appears to need changing. A test should switch the bottom anchor view and change the calculator, then check that bottom padding is derived from the bottom anchor's bounds and that the old bottom view no longer has the listener attached.